The convenience entry points on ActivityProductsListBinding (inflate with only an inflater, inflate with parent and attach flag, and bind with a view) look up the default data-binding component and then throw it away, passing null to the overloads that do the work. So the layout is never inflated or bound with the configured default component, and any adapters supplied through it are skipped. These short forms should use the default component, as the documentation for these overloads describes.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a standalone statement and ignores its result. It then forwards null as the component argument: inflate(inflater, null), inflate(inflater, parent, attachToParent, null), and bind(view, null). The comments above the first inflate even say the component is fetched and ignored. So anything registered as the default component never reaches inflation or binding through these paths. The fix is to pass the fetched component straight through as the last argument. I considered keeping the lookup in a local variable, but an inline call is enough and matches how the sibling binding classes are being updated. I also need to reword the comments so they say the default component is used, not null.

One thing to check is overload resolution. The second argument to the single-argument inflate is now typed as a DataBindingComponent rather than a bare null. It should still resolve to the (LayoutInflater, Object) overload, which I should confirm against the declared signatures in this class. The same check applies to bind(View, Object) and the four-argument inflate. If no default component has been set, getDefaultComponent probably returns null, so behaviour then stays as it is today. The other generated binding classes in the project need the same edit. A test should install a default component and assert that it reaches binding for each of the three entry points.